Audio device selection code spreads raw integers 0 and 1 to mean input and output direction. The meaning is easy to misread and easy to get backwards. The direction checks should read as "input" or "output" explicitly, and their behaviour should stay exactly as it is now.

Right now AudioDevicesList decides direction by comparing against a bare 1. SearchDirection returns SearchAllOutput when direction is 1. The validity search calls getParams(m_direction == 1). SelectionOrder picks the out comparator for 1. Every other value falls through to the input branch. AudioDevicesManager, AudioDevTask and AudioDevicesManager23 do the same thing, some against 0 and some against 1, so a reader has to know the convention. The code depends on the constants AudioSession.DIRECTION_IN and DIRECTION_OUT, which I'll use here. They must equal 0 and 1, which I still need to confirm in AudioSession.

I'm swapping the literals for those constants only, and keeping each comparison's polarity as it is. Checks against 1 become DIRECTION_OUT. Checks against 0, or "!= 0", become DIRECTION_IN. That way any other value still lands in the same branch it does today. An enum would be cleaner, but it would change signatures across many callers. A test should pin SearchDirection and SelectionOrder, returning the out variants for DIRECTION_OUT and the in variants for DIRECTION_IN.